Pulse oximetry uploads in the doctor task fragment can be started a second time while one is already in flight. After a 401, the in-progress state stays set, so later uploads are blocked or confused. The upload should run only once at a time and should recover cleanly once the token is refreshed.

Right now startPost in the pulse oximetry fragment sets isDownload to true when a network is available and begins posting the unsent records. Each completion calls startPost again until none are left, and then the flow moves on to the download. Nothing at the top of startPost checks whether a run is already going. Because of that, a second caller can start a parallel post chain and send the same record twice. The synchronized keyword only serializes entry into the method. It does not stop a second chain from starting.

I'll return early when isDownload is already set. That guard has a cost. In the 401 branch of onError, the flag stays true while onStartRefreshToken(EApiType.PulseOximetrySend) runs. If the refresh handler then calls startPost again, the new guard would silently drop that call. So I clear isDownload right before asking for the refresh.

The same guard and the same 401 reset belong in every sibling doctor fragment, for food, spirometry, blood pressure, urine, cholesterol and the others, so that they all behave the same way.

One thing still needs a look. The chained re-entry into startPost after a successful post probably runs while isDownload is still true. If it does, the guard would cut the chain short, so I must check whether the completion path resets the flag before it calls startPost again.

Tests should pin down three behaviours. Two quick calls to startPost should produce only one request. A 401 should leave isDownload false and should trigger onStartRefreshToken. After the refresh, a later startPost call should post the records that were not sent.